When the gift-continue countdown reaches zero while the listener reports it is paused, or when no listener is set, the view never hides and the end is never signalled. The countdown should always end when it reaches zero: hide the view, reset so the next gift starts a fresh count, and notify any listener.

Right now the update listener on the animator in PeriSendGiftContinueView wraps everything in one guard: listener non-null and not paused. Inside that guard it computes percent, redraws progressBar, and checks percent < 1 to hide the view, null out animator and call onCountdownEnd. So if the last frames arrive while paused, or with no listener at all, the end-of-run branch is skipped. The animator finishes, but the view stays visible and animator is never cleared. The next showGift then probably reuses a finished animator instead of starting a fresh count.

I will only gate the redraw on the pause and listener condition. The percent computation and the zero check then run on every update. The existing null check before onCountdownEnd already covers a missing listener. A test should run the countdown to its end while paused, and again with no listener, then assert the view is INVISIBLE and animator is null. With a listener set, onCountdownEnd should fire exactly once.